Across the activities, the private field that holds the current custom toast has a numbered name such as toast27, toast9 or toast52. The numbers carry no meaning and differ between classes, which makes the shared showToast pattern harder to read. Each activity should use one plain, consistent name.

In MangZengListActivity, showToast keeps the last ToastUtil in a field called toast27. If that field is non-null it calls reset() on it, then stores the result of ToastUtil.show(this, str, 1000). The other activities follow the same pattern, each with a different number appended to the field name. The suffixes are unclear and look like they were only there to keep names from colliding. Since every field is private to its own class, no collision is possible. I'll rename the field to toast in each activity.

This is a pure rename, so behaviour stays the same. Some classes call reset() and others call cancel(), and some also call the static ToastUtil.cancel() afterwards. I'll leave those calls exactly as they are rather than unify them here. I still need to check that each class has no other member or local named toast that the new name would shadow or clash with. I also need to make sure every reference to the old name in the class is updated. There is no behaviour to test beyond compiling.